The Tempo tracker no longer builds against the reworked shared APIs. Notification posting and the Tempo "not found" response check are no longer reached through the helper objects it uses today. The dispatcher provider exposes its dispatchers differently. The Tempo event notification's tracking-id field has a new name. The location callback can now deliver a batch with no last location. The tracker needs to compile against all of this while behaving exactly as before, and it must not fail when a batch arrives without a usable last fix.

Today the tracker does four things with the shared APIs. It posts Tempo events through `NotificationSender.postNotification`. It checks the result with `TempoResponseChecker.isTempoUpdateNotFound`. It asks `DispatcherProvider` for its contexts through the functions `defaultContext()`, `ioContext()` and `ioDispatcher()`. It passes the tracking session's uuid as `tempoTrackingId` when it builds a `TempoEventNotification`. On the location side, `onLocationResult` launches a coroutine that hands `locations.lastLocation` straight to `handleLocation`, which takes a non-null `Location`.

All of these shapes have moved. Posting and sending are now top-level functions in the data package; other callers already import `sendNotification` directly in the same way. The not-found check is probably top-level now as well. The dispatcher provider exposes `defaultDispatcher` and `ioDispatcher` as properties. The notification model names the chaining id `triggerChainId`. In the other callers the notification models' field names shift in the same direction. `lastLocation` now comes through as nullable, so the direct call no longer type-checks.

I plan to adapt each call site in place rather than add a compatibility shim that restores the old object names. A shim would leave two ways to post notifications, and the other callers are already moving to the top-level functions. For the nullable location I will wrap the call in a `let`, so a batch without a last location launches a coroutine that does nothing. Making `handleLocation` accept null would push the check into the tracking logic and weaken its signature. `stopTracking` currently switches to `ioContext()` and then nests a switch to `ioDispatcher()`. Both will now use the single `ioDispatcher` property. I am assuming the two old accessors named the same IO pool, which is probably true, but the provider's implementation still needs a look to confirm. I will keep the nested `withContext` as it is rather than restructure it, so that behaviour doesn't move.

Behaviour should otherwise stay the same. A not-found response still stops the session with `INVALID_DESTINATION_ID`. The expiry timer still runs on the default dispatcher and stops with `EXPIRED`. Stops and fixes that arrive after a session has ended still fall through the `state as? TrackingEvent.Tracking` guard. The `triggerChainId` rename must keep carrying `tracking.uuid`, so the server can still tie events to their session. Other users of `DispatcherProvider` and of `TempoEventNotification` probably need the same edits, and so do fakes of the dispatcher provider in tests.

Tests should pin down several things. A `LocationResult` with no last location must not reach `handleLocation` and must not throw. A normal batch still processes only the newest fix. The notification sent by `sendTempoEvent` has the session uuid in `triggerChainId`. A not-found post status leads to a stop with `INVALID_DESTINATION_ID` and an `onError` call on `errorReporter`. The expiry delay triggers `EXPIRED` when a test dispatcher is supplied for `defaultDispatcher`.